The action that zips the user's selected files and folders still depends on a home-grown set of zip helpers: a writer, an options class, an exception type and a checks utility. We want it to use the zip4j library's own engine, parameters, exception and utility classes instead, so we stop maintaining a parallel copy of that code. Behaviour has to stay exactly as users see it today: UTF-8 entry names, Deflate at level 5, optional password encryption, folders added with their contents, and the same error messages when something goes wrong.

Today the zip action builds a `ZipArchive` for the destination file, then checks the UTF-8 charset through `ZipChecks.isNotEmpty` and a trial decode, raising `ArchiveException` on failure. It fills an `ArchiveOptions` with compression method 8 and level 5, and turns on encryption method 0 when the password is not empty. For each selected item it reads the model, refuses split archives, and hands a file list to `ArchiveWriter.addFiles`. For folders it first resolves a root path, lists the folder recursively through `ZipChecks.listFilesRecursive`, and adds the folder itself when `includeRootFolder` is set. All of this is built on the in-house helper packages we now want to drop in favour of zip4j.

Most of the work is a one-to-one mapping. `ArchiveException` becomes `ZipException`, and every message string stays identical because users and logs depend on them. `ArchiveOptions` becomes `ZipParameters`, `ArchiveWriter` becomes `ZipEngine`, and the `ZipChecks` calls map onto `Zip4jUtil.isStringNotNullAndNotEmpty`, `checkFileExists`, `checkFileReadAccess` and `getFilesInDirectoryRec`. Because zip4j's boolean getters start with `is`, Kotlin exposes them as `isEncryptFiles`, `isIncludeRootFolder` and `isReadHiddenFiles`, so those property accesses change too. The root folder setting is called `defaultFolderPath` in zip4j, not `rootFolderPath`.

I could wrap zip4j in a thin adapter that keeps the old names, but that is just another layer to maintain, which is what we are trying to remove. Calling zip4j directly keeps this code plain and makes it easy to compare with the library's own `addFolder` and `addFiles` logic, which this action already mirrors. One of its messages even names Zip4j already.

There are two API differences to handle with care. First, `getFilesInDirectoryRec` probably returns an untyped list, while the engine expects `File` entries and we need to append the folder itself afterwards. I will filter it to `File` and copy it into a fresh `ArrayList`, which gives a typed, mutable list. Second, `ZipEngine.addFiles` takes an extra boolean for running in a background thread. I will pass `false` so the call stays synchronous inside the Anko async block, as it is now. Running it in a thread would let the loop move on to the next selected file while the archive is still being written. The check that rejects a progress state of 1 stays in place.

Other code has to follow. `ZipProgressRunnable` takes an `EntryHeader`, which becomes zip4j's `FileHeader`, and any other place that imports the old packages needs the same treatment. `ZipArchive` stays where it is, but I still need to confirm that its `model` and `progress` are the zip4j model and progress types that `ZipEngine` now expects. If they are not, this will not compile, or the types will not match at runtime. The dependency declaration must also bring in a zip4j version that has these exact signatures.

A test should check that zipping one file and a nested folder gives entries with UTF-8 names, Deflate compression, and the right relative paths, with and without `includeRootFolder`. It should check that hidden files follow `isReadHiddenFiles` and that a non-empty password gives encrypted entries while an empty one does not. It should also check that a split archive, a missing folder and an unreadable folder each raise `ZipException` with the same message text as before.